When loading all albums fails with status 124, the "something went wrong" dialog hands its retry action the same callback type that the other failure path uses. Retry from this dialog should simply reload the album list on the fragment.

In the result handler of FragmentAllAlbums, the 124 branch builds a NoInternetDialogFragment with AllAlbumsCallback(this). The dialog sets the something_go_wrong message and is shown on the activity's fragment manager. So this generic error gets the same retry behaviour as the other branch, which probably does not match a plain reload. The same pattern shows up in the artists, playlists, track list, search, album details and edit account screens. Each of these is getting its own reload-style callback for 124, so I am doing the albums case the same way. I will not add a flag to AllAlbumsCallback.

I am adding AllAlbumsReloadCallback, which implements RetryListener. It holds the AlbumsResultHandler and calls FragmentAllAlbums.retryLoadAlbums on the handler's fragment in onRetry. Here `this` is the handler, so it fits the constructor. I need to make sure retryLoadAlbums and the handler's fragment field are reachable from Java. The AllAlbumsCallback import stays, since the other branch probably still uses it. A test should drive a 124 result, fire the dialog's retry, and check that retryLoadAlbums runs exactly once for that fragment. It should also check that the other branch still uses the old callback. Whether retry works after the fragment has been detached still needs a look.